The frame-picker dialog's "select" handlers are named like answer handlers (SpeedAnswerClickListener, MatchAnswerClickListener and so on). Those names suggest they check quiz answers, but they really save the chosen frame. Rename them to say what they do, so readers stop confusing them with answer logic.

In VocabularyTestSpeed the frame dialog wires dialogSelectFrame to SpeedAnswerClickListener. Its own doc comment says it saves the chosen frame and applies it to the foreign word view before closing the dialog. It has nothing to do with answers. Every test activity repeats the pattern: Match, Mixed, Choose, Listen and Write each have their own "AnswerClickListener" on the select button of the frame dialog. The name sits beside PreviousImageListener, NextImageListener and DismissClickListener, and among those it is the one that misleads.

I'm renaming each class to a <Mode>SelectFrameListener form. This is purely a rename: the constructor keeps the (activity, dialog) signature and the body is untouched. I'm not merging the per-mode classes into one shared listener, because they take different activity types. The handler classes move or are renamed, and each activity's import and constructor call must follow. I also need a search for any leftover references to the old names. Behaviour is unchanged, so a compile check and a manual tap of the select button in one dialog is enough. I'd confirm the frame still applies and the dialog closes.